On the sign-in/sign-up screen, tapping the "update now" button in the forced-update dialog crashes the app on devices with no app store, such as some emulators or de-Googled phones. The tap should never crash. When no store is available, the dialog should still close as it does today.

The positive button of the update dialog in SignInSignUpMainActivity calls startActivity with an ACTION_VIEW intent for a market://details URI built from getPackageName(). After that it dismisses the dialog and clears ishowingUpdateDailog. When nothing can handle the market scheme, startActivity throws ActivityNotFoundException. That exception is thrown inside onClick, so the app crashes, and the dismiss and the flag reset never run. PhoneAuthActivity has the same dialog code, and it needs the same guard.

I'll put the startActivity call alone in a try/catch for ActivityNotFoundException. The dismiss and the flag reset stay after the try block, so they run either way. Checking resolveActivity first would also work. On newer Android versions, though, package visibility rules can make that check report no handler when one exists, so catching the exception is more reliable. A fallback to a web store page would need a host that I don't want to hard-code here. A test should tap the button with no handler registered and assert that nothing throws and the dialog is dismissed.